The channel screen and the edit-streams screen can show their text while a key area is actually laid out with zero height. The channel's story pager, or the streams list under its toolbar, then never appears to the user. The tests for these flows only check that text is present, so this kind of regression gets through. They should also confirm that these areas are really laid out with visible room.

Right now the channel test opens ChannelActivity with a LetsupSpecialModel and only asserts that "Election update 1" appears in phone.texts(). That is satisfied even if view_pager collapses to nothing, because texts are probably gathered from the view tree whether or not it has any size. The edit-stream test goes straight to tapping "Jobs and Careers" through rowWith and clickIn, which probably don't depend on the list's real height either. So a layout bug where the pager or the list gets squeezed out by the card, the tabs or the toolbar would pass these tests unnoticed.

I'll add geometry checks rather than new text checks, since text can't catch this. For the channel, the pager's height and the height of a story card's frame_main must both be greater than zero. For EditStreamActivity, streamsRecyclerView must be taller than customToolbar, which is stronger than a bare nonzero height. Both messages print the measured height so a failure can be diagnosed. The referral screen gets the same kind of check in the account tests.